The profile form fields, including the date field, refer to their event subject and text-change streams through opaque single-letter types and calls such as `b<UiEvent>` and `a5.a_2.a(...).d()`. The code is hard to read and maintain. It should use the standard RxJava subject and RxBinding text-change APIs so the intent is clear.

DateField takes its `fieldChanged` stream as `b<UiEvent>`, imported from `b7.b`. It watches the picker's EditText with `a5.a_2.a(editText).d()` before the `doOnNext` that handles the double publish (focus lost, then value change). The names are unclear, but the sibling fields show what they mean. `b.e()` is used where a PublishSubject gets created, and `.d()` sits where the initial text event is skipped. So `b` is `PublishSubject`, `a.a`/`a_2.a` is `RxTextView.textChanges`, and `.d()` is `skipInitialValue()`.

I swap the import and the constructor type to `PublishSubject<UiEvent>`. I replace the chain with `RxTextView.textChanges(editText).skipInitialValue()` so the emission order the comment relies on stays the same. The `ProfileField` constructor and every other field probably need the same type at the same time, or nothing compiles. A test should check that setting a picked date emits exactly one value change after the focus event, and that no event fires at subscription.